The packet writer's field methods all carry an unexplained "2" suffix (writeByte2, writeInt2, writeShort2, writeUTF2), which makes every request builder harder to read. They should have plain names with unchanged wire output. The packet 93 log line should also describe a list choice by mode and index rather than as two anonymous bytes.

Today DataWriter offers writeInt2, writeByte2, writeShort2 and writeUTF2. Each catches an IOException, prints it and carries on, so a packet may go out short. The suffix says nothing, and the subclasses (ItemGridRequests, PacketWriter, MapManager) and the test's raw writer inherit the noise. I want a pure rename to writeInt, writeByte, writeShort and writeUTF, keeping bodies and the IOException comment as they are. I could keep the old names as deprecated aliases. But the callers probably all live in this project, so I'd rather update them than keep two names for one thing. Because the methods are final, I still need to check that no subclass already declares a method with one of the new signatures.

Every call site has to follow, including files I haven't opened yet. In NetworkTest, the raw writer in the log-channel test switches to the new names. That test should still log "recv -55 log channel=4 message=whole", which shows the bytes on the wire have not changed. The packet 93 expectation becomes "recv 93 listChoice mode=3 index=0". The logging side probably names those fields now, and that needs a look. The test pins that choosing the first entry of a mode-3 list sends mode 3 and index 0.